The helper activity sends users to the old main screen, ActivityMain3, whenever it has no intent or when REDIRECT_TO_MAIN_OPTION is true. The app now opens on MainActivity, so this redirect should land there, the same as the link dispatcher.

Today HelperActivity imports com.jallalor.design.activities.ActivityMain3 and calls launchActivity with it in two places. It does this when the intent is null, and when the REDIRECT_TO_MAIN_OPTION extra is true. It always calls finish(). The app's entry screen is moving to com.jallalor.MainActivity. ActivitySmartLinkDispatcher is being switched to build its intents against MainActivity too. If the helper keeps pointing at ActivityMain3, a redirect from it would open a different screen than everything else does. It might not open at all if that class goes away. So I swap the import and both launchActivity arguments to MainActivity.

I keep the branching and the unconditional finish() as they are. A missing intent still redirects. An intent without the extra, or with it false, still just finishes. A Robolectric test should start HelperActivity with the extra set to true and check that the next started activity's component is MainActivity and that the helper is finishing. It should also start it with the extra false and check that nothing is started.